The recycler view code has a base view holder class named BaseViewHolder2. Several adapters and holders also carry a bare "2" suffix, such as OnlineSecondTypeAdapter2, PlayListAdapter2, PlayListHolder2 and OnlinePlayListHolder2. The suffix says nothing about what these classes are for, which makes the code hard to navigate and easy to confuse with older classes. Each of these should get a name that says what it does, and every adapter that uses them should be updated to match. Behaviour must not change.

OnlineSecondTypeGridAdapter extends BaseRecyclerAdapter and is typed against BaseViewHolder2 throughout. onBindViewHolder casts to it, onCreateViewHolder and createItem return it, and createItem declares its SecondTypeCardHolder as BaseViewHolder2<OnlineSecondType, OnlineStyleTwoItemBinding>. createItem inflates the binding with attachToRoot false and calls setAdapter(this) on the holder. bindItem calls super.bindItem, then setData when payloads is empty. None of that logic is the problem. The only trouble is the name: a trailing "2" doesn't tell a reader that this is the holder wrapping a data-binding object.

The holder is generic over a data type and a binding, and takes the binding in its constructor, so BindingViewHolder describes it. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm doing a full rename. In this adapter that means updating the import, the cast, the return types, the local variable's declared type and the bindItem signature. The control flow in bindItem and createItem stays exactly as it is. Because bindItem overrides a method on BaseRecyclerAdapter, the base class's signature has to be renamed in the same step, or the @Override fails to compile. I also still need to check that SecondTypeCardHolder now extends BindingViewHolder.

The same rename runs through the other adapters. OnlineSecondTypeAdapter2 becomes OnlineSecondTypeWidthAdapter, after the SecondTypeWidthHolder it creates. PlayListAdapter2 becomes PlayListDataAdapter, and PlayListHolder2 becomes PlayListDataHolder. OnlinePlayListHolder2 becomes CheckableOnlinePlayListHolder. The nested adapter in LiteOnlineMusicContentActivity needs the same type changes. Any layout, fragment or reflection reference to the renamed adapters probably needs updating as well. There is no new behaviour to test, so the real check is that the project compiles with no leftover references to the old names. A quick run that binds a grid item with and without payloads would confirm setData still fires only when payloads is empty.